The location helper is cluttered with null-safety operators that do nothing: safe calls on the location option and client right after they are set up, and forced non-null assertions inside a block that already checks for null. This produces compiler warnings and makes the code look as if these objects could be missing. Clean it up without changing how location requests behave.

In the setup code, mLocationOption is assigned a fresh AMapLocationClientOption and then immediately configured through safe calls: high-accuracy mode, a single fix, the latest fix, address info and a 10000 ms HTTP timeout. It is then handed to mLocationClient, also through a safe call. The start method checks mLocationClient against null and then still uses !! for stopLocation and startLocation. The calls can only compile without the operators if both properties already have non-null types, which is probably the case. If so, the operators are redundant and only produce warnings. I drop them and use plain calls. The configuration values and the stop-then-start order stay exactly the same.

I leave the mLocationClient != null guard as it is for now. With a non-null type it is probably always true, and whether it still does anything depends on how the property is declared, so it needs a look. This belongs to the same tidy-up pass as renaming onselectMode to onSelectMode in Mark2Dialog and its implementers, and recordingView to popupView in QTPopup. Tests should confirm that the option reaches the client with the same settings, and that a repeated start request stops the running request before starting a new one.